Reloading the recordings list (for example after returning from another screen that saves a new file) can leave it blank or inconsistent while the folder is read. The shared list is cleared and refilled off the main thread while the RecyclerView adapter may still be reading it. The list shown should stay as it was until the new contents are ready and then switch over in one step. The duration lookup for each file should also stop leaking its metadata retriever.

Today loadRecordings launches on Dispatchers.IO, shows the loading view on Main, then calls recordings.clear() and recordings.add(...) for each file in the media directory. It sorts newest-first by lastModified, all on the IO thread, and only afterwards switches to Main to call updateEmptyView and MAMyRecordingListAdapter.refresh(). The adapter reads recordings on Main, so during the scan it can see an emptied or half-filled list whose size no longer matches what it was last told. That is a data race and can produce wrong rows or index errors on scroll or layout. I'll build a local ArrayList, fill and sort it on IO, and inside the existing Main block do clear plus addAll before the refresh. I'm not wrapping the shared list in a synchronized collection. That would stop the crash but not the visible flicker or the mismatch between the list and the adapter's last notification.

readDurationFromPath creates a MediaMetadataRetriever per file and never releases it. A release in a finally covers both the success path and the swallowed exception. The select-audio screen has the same two problems, so I fix its retriever and list filling the same way. A test should reload after a new result arrives, run the Main task that shows the loading view, then check that getRecordings() still holds the old count while IO works. After that it checks that the new file appears first.